Duration labels on forum post cards show wrong minutes for users outside UTC. A 125-second clip should show 02:05 everywhere, but in zones with a non-whole-hour offset (for example +05:30) the minute part is shifted. Durations must read the same for every user, whatever the device time zone.

The duration formatter in GridForumAdapter builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It wraps the millisecond count in a Date and formats that. The Date is treated as an instant after the epoch, and the formatter renders it in the device's default time zone. The hour part is not printed, so whole-hour offsets go unnoticed. A half-hour or quarter-hour offset, though, shifts the minutes, so 02:05 can come out as 32:05. The fix is to pin the formatter to UTC. The instant then maps straight to the elapsed time and the existing comment's example, 125000 becoming 02:05, holds in every zone.

I could do the arithmetic myself with String.format on minutes and seconds. But setting the time zone keeps the current approach and adds one line plus an import. The pattern still wraps at 60 minutes, as before. A test should set the default zone to something like Asia/Kolkata and assert 125000 formats to 02:05.